The maqam screens (Sikah, Hijaz, Nahawand, Bayat, Ajam, Kurd, Saba and others) each cast the result of findViewById to ImageView or RelativeLayout. Those casts add noise, and the IDE and lint likely flag them as redundant. The screens should look up views without the explicit casts and behave exactly as before.

Each screen calls super.onCreate with the shared layout and then fetches its title ImageView by R.id.iv_title. It also fetches one or more RelativeLayout row containers by id (layout2 through layout7) so it can zero their padding or set them to GONE. Every lookup is written as an explicit cast around findViewById. With a compile SDK of 26 or later, findViewById is generic and infers the type from the assignment target, so these casts are redundant. I should confirm the project's compileSdkVersion before relying on that.

The fix is to drop the cast and keep the declared local type, so inference still yields ImageView or RelativeLayout. I could instead switch to view binding or add base-class fields for the row containers. Either would be a larger refactor than this cleanup needs. Nothing changes at runtime: a wrong id would still fail, now through a compiler-inserted cast at the assignment. A smoke test that opens each maqam screen and checks that the title image and the hidden rows match the current behaviour should be enough.